PlayCallCategory and the other domain enums expose their entries through an unclear helper that returns an untyped IndexedList from an unrelated parceling class. Callers lose the enum type and must cast. Entries should come back as the standard typed Kotlin enum-entries list, still in declaration order.

Right now PlayCallCategory fills its static entries field from SafeParcelWriter.entriesOf(values()) and hands it out through getEntries() as a raw IndexedList. The name suggests parcel serialization, which has nothing to do with listing enum constants. The raw type also means every Kotlin or Java caller gets elements that are not typed as PlayCallCategory. The fix is to build the field with EnumEntriesKt.enumEntries(values()) and declare it, and the getEntries() return type, as EnumEntries<PlayCallCategory>. That is exactly what Kotlin itself produces for an enum's entries, so I am not adding a new wrapper of my own.

Order still comes from values(), so declaration order, as the comment says, and label handling is untouched. The same swap goes into TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, RunLocation, TurnoverType, ScoringPlay and SuggestionGoal. Callers that cast elements probably need a look. A test should pin down that getEntries() holds BASE before BLITZ, matching values().